In the family member editing screen, the local variable that holds a member's relationship title (from getChengWei) has a truncated, unclear name. That makes the block that picks the spinner position harder to read than it needs to be. Give it a name that matches the field it comes from. Behaviour must not change: the same titles select the same spinner entries.

When a family member is selected, the code reads the login code, the relationship title and the user name from postQueryBean. It stores the title in a variable called `chen`. It then compares that string against eight titles, from 爸爸 through 姥爷, and calls mChengWeiSpinner.setSelection with indexes 0 through 7. `chen` is only a fragment of the field name, so a reader has to look back at the getter to know what it holds. I'll rename it to `chengWei` so it matches getChengWei and mChengWeiSpinner. This is a pure rename, and every comparison in the if/else chain has to be updated along with it. The same naming cleanup is going on in a few other classes, such as `str`/`strs` becoming `splited` and `Kindcode` becoming `kindCode`.

I'm deliberately not restructuring the chain. Turning it into a lookup or comparing against the spinner's adapter might be tidier, but it would risk changing behaviour. For example, a title that matches none of the eight currently leaves the selection alone. Likewise, `chengWei.equals(...)` still throws if getChengWei returns null, exactly as before. Since the variable is local, nothing outside this method changes. No new test is needed beyond checking that it compiles and that the existing titles still map to the same indexes.